BaseBinding and several sibling classes type their lazily created fields and suppliers against project-local wrappers like LazyValue and NoArgFunction rather than the standard Kotlin runtime types. That keeps them from interoperating cleanly with Kotlin code and with the lazy factories. Unify them on the standard lazy and zero-argument function types.

Right now BaseBinding declares viewModelRef as a runtime.LazyValue, and its local ViewModelSupplier class extends FunctionBase and implements runtime.platform.functions.NoArgFunction<VM>, returning getViewModel() when invoked. The same pattern repeats elsewhere with different wrapper names: LazyValue, LazyHolder, ValueSource, CacheStore, and Producer all stand in for what is really kotlin.Lazy and kotlin.jvm.functions.Function0. Because the files use different aliases, the types don't line up with each other or with Kotlin callers.

I'm switching the imports in this file to kotlin.Lazy and Function0, retyping viewModelRef, and making ViewModelSupplier implement Function0<VM>. I'm leaving FunctionBase as the base class and keeping the invoke body the same, so the view model is still created on first access. The other classes follow the same pattern, including BaseFragment, ItemViewHolder, ServiceFactory, Alias, and AbstractPageModule. I still need to check that the factory producing viewModelRef accepts a Function0 and returns a kotlin.Lazy. A test should confirm that getViewModel runs only on the first access and returns the same instance afterwards.